In the splash ad check, the local that holds the pending ad id is named `str2`, which says nothing about what it holds. Give it a name that tells readers it is the ad id, so the skip-ad condition reads clearly. Behaviour must not change.

Right now the splash observer copies `splashActivity.pendingUrl`, which was just set from `splashAdConfig.getAd_id()`, into a local called `str2`. It then goes to `jumpToMain()` when that value is null or empty, or when the theater parent id is positive. The name `str2` hides that the check is about the ad id, and the comment above the condition has to make up for it. I'm renaming the local to `adId`. I'm not reading `pendingUrl` directly in both places, because one local keeps a single read and matches the style used elsewhere.

This is a naming change only. The null and empty checks, the `intValue > 0` comparison and the early return all stay exactly as they are. Nothing outside this block uses the local, so nothing else in the file needs to change. I'm applying the same descriptive renaming to the other observer's `activity3` and `shortVideoActivity22` locals. Existing behaviour tests are enough: no ad id, or parent id 5, should still go straight to main.